FragmentActionListener still gets the hosting activity through the unclear short name `b0()`. Elsewhere, that call is being replaced by the descriptive Fragment API name. Both dialog-confirm paths here should use the readable name too, so the codebase reads consistently and the intent is obvious.

In FragmentActionListener, two branches handle a confirmed AlertDialog. One is for HomeSettingFragment and builds a `p_2` callback. The other is for VehicleProfileFragment and runs `vm.vehicleManager.run(activity)`. Each branch fetches the host activity with `fragment.b0()` and stores it in a `v_2` local. The name tells a reader nothing. Related classes such as HomeClickListener, FragmentViewModelFactory and SelectVehicleFragment are moving to `requireActivity()`, so this file would be left as an inconsistent holdout.

I'll switch both call sites to `fragment.requireActivity()` and leave the `v_2` type, the surrounding logic and the AlertDialog casts alone. This only works if the fragment base class exposes `requireActivity()` with that return type. The sibling files suggest it probably does, but I still need to check it compiles. Behaviour shouldn't change. A quick check that both dialog paths still reach the account and vehicle managers with the host activity is enough.